Clean up the screen-size helper in Utils. The display-metrics accessor has an unclear numbered name, `getDisplayMetrics3`, that callers have to remember. `adaptSize` also carries dead locals. The helper should have a plain, descriptive name. Scaling behaviour must stay exactly as it is.

`adaptSize` fetches display metrics through `getDisplayMetrics3`, then works out the shorter screen side so that rotation does not change the result. Inside that branch it assigns `otherSize` from `widthPixels`, and nothing ever reads it. At the end it stores the result of `scaleByScreen` in a local `wth` only to return it on the next line. None of this is a bug. The "3" suffix says nothing about what the method does, though, and the unused local suggests logic that does not exist. I'm renaming the method to `getDisplayMetrics`, dropping `otherSize`, and returning the `scaleByScreen` call directly.

The rename is the part with risk. Every caller of `getDisplayMetrics3` has to move to the new name. That includes callers in other classes, which I still need to search for. I also need to confirm that no existing `getDisplayMetrics(Context)` overload already exists in Utils, because that would clash. The body of the renamed method stays untouched. A test should pin down that `adaptSize` returns the same values as before, for both portrait and landscape metrics.